The theme color code relies on the project's own helpers for three jobs: tinting the status bar on Android 4.4, loading button background drawables, and resolving color resources. These helpers duplicate what the AndroidX compat utilities and the published system bar tint library already do. The theme code should use those standard components instead. Status bar tinting, button backgrounds and the cached color values must look and behave as they do today on every supported API level. That leaves less custom code to maintain.

On API 19 and 20, ThemeColors adds FLAG_TRANSLUCENT_STATUS to the window. It then creates a SystemBarTint for the activity, enables status bar tint and sets the tint color to bgRes. Button backgrounds come from DrawableHelper.getDrawable, with setBackground on API 16 and above and the deprecated setBackgroundDrawable below. Colors are resolved through DrawableHelper.resolveColor once per resource id and kept in cachedColors. The cache checks indexOfKey below zero, so a transparent 0 is stored once and not resolved again. None of this needs custom helpers. ContextCompat covers drawables and colors, and SystemBarTintManager from the systembartint library covers Android 4.4 tinting.

I want each swap to be a direct replacement. SystemBarTintManager takes the activity in its constructor and should provide setStatusBarTintEnabled and setTintColor. I still need to confirm those signatures against the library version we pull in. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id as the old calls, so the SDK 16 branch and the caching logic stay as they are. One small difference: on newer platforms ContextCompat.getColor goes through the theme-aware call. Colors may therefore follow the calling context's theme. Since the cache keeps whatever the first caller resolved, the existing doc comment still holds; only its mention of DrawableHelper needs updating.

Build configuration has to declare androidx core and the systembartint library, and that still needs a check. The old helper classes can probably be removed once no other callers remain, but I have to search the project first. A test should check three things. On API 19–20 the status bar tint gets the requested color. A cached color equals what ContextCompat.getColor returns, and a transparent 0 is resolved only once. Button backgrounds are still applied on both sides of the API 16 split.